Resetting a password misreads saved sign-in records when one of their profile fields is empty. Lines can come out short, or be rewritten with columns shifted or missing, which can break offline login. Every stored account should keep all its fields and stay usable offline.

In forgetpwd, each line of the sign file is trimmed and split on tabs. A blank field at the end of a record then vanishes twice: trim strips the trailing tab, and Java's split with no limit drops trailing empty strings. The array comes back shorter than the record. The read loop still indexes accountArray up to at least [5], so it can overrun. The rewrite loop splits the stored map value the same way, so its filevalue.length > 2 check may see fewer columns than the record holds. I use split("\t", -1) in both places and drop the trim in the read loop, so the column count follows the tab count whatever is empty.

Dropping trim is intended. A leading or trailing tab is a field separator, not stray whitespace. The signin reader and writer split these records the same way, so they need the same fix to stay consistent. A test should sign in two accounts, one whose profile leaves a field empty, and then confirm each account can still log in offline and gets its own speakeruid. A password-reset path over such records still needs its own look.